Clearing caches from the settings screen depends on unclear internal members of the HTTP disk cache and of the image loader, reached through single-letter calls and fields, which makes the code hard to read and easy to break. The background clear that the suspend entry point delegates to also has to work for each cache area: the API cache, images, the temporary updates directory, or all of them. I want this expressed through the libraries' public operations, and any failure reported to the caller instead of thrown.

Today clearAll takes a field c of AppContextHolder.httpCache.value, locks on it, calls p(), loops over a copy of v's values calling I on each, and resets a flag B. Then it empties httpCacheDir while keeping the directory. That is probably the HTTP client's disk cache being initialised and emptied by hand. clearCache gets an image loader from w2.B_2.a(context) and clears whatever d() and c() return. What these members are is unclear from the names alone. I would rather depend on the public API: if httpCache.value is an OkHttp Cache, evictAll() does the eviction and handles its own locking, and Coil's context.imageLoader exposes memoryCache and diskCache, both nullable, which I clear with safe calls. The diskCache access needs an opt-in to ExperimentalCoilApi on clearCache.

The suspend wrapper runs clearCacheInBackground on Dispatchers.IO, so that private function must exist here. It switches on CacheMode, the enum ClearUpdatesJob uses. API maps to clearAll. IMGS maps to clearCache. TEMP empties the updates folder under cacheDir but keeps the folder. ALL does images, then the HTTP cache, then updates. I wrap the body in runCatching so an IO or eviction error comes back as a failed Result instead of escaping into the job. The when must cover every enum value so adding a mode forces a decision here.

Other code moves the same way, with HlsDownloader switching to OkHttp's public builder and request calls. Callers that used the old names still need checking. A test should confirm that each mode clears only its own area and that the http cache directory and the updates directory still exist afterwards, but empty. It should also confirm that a thrown error surfaces as Result.failure, and that a null memory or disk cache does not crash.